The menu screen's centered text helper ignores what callers pass in. It always centers on a fixed x of 120 and uses a fixed 14-pixel line step, so the horizontal position and spacing arguments do nothing. Callers should get text placed where they ask. Separately, the menu screen class carries unused locals and an unused import that should be cleaned out.

In MenuCanvas, drawCenteredLines takes a third parameter called width and a lineSpacing parameter, but the loop passes the literal 120 as the x coordinate to font.drawText and steps each line by i * 14. Neither argument is read, so every caller gets the same position no matter what it passes. The anchor given to drawText is 17, which probably means the x is treated as a horizontal center rather than a left edge. That makes "width" a misleading name, so I'll rename it centerX and use it directly as the x. I could instead compute width / 2, but that would silently shift text for any caller that already passes a center, so I'll check each call site to see what it actually passes before relying on it.

While I'm in the class I'll drop dead code. The constructor builds a names array of letters and a Random that nothing reads, and the image loader declares an int size that is never used. Once Random goes, its import goes too. Nothing else should change. A check should confirm that passing 120 and 14 draws exactly as before, and that other values move the lines and spacing as expected.